The touch listener for segments keeps four boolean fields that record which part of a segment a gesture first hit: the start endpoint, the end endpoint, the line or the distance text. They are named testStart, testEnd, testLine and testText. Those names read like test scaffolding or pending checks, not like gesture state, so anyone reading the move and up handling has to stop and work out what they mean. I want these fields renamed so that each name says plainly which part was touched. Behaviour must stay exactly the same. This is a readability cleanup only.

Today, on ACTION_DOWN, the listener asks the SegmentView four hit questions: touchStartSegment, touchEndSegment, touchSegment and touchText. It stores each answer in a private boolean. The doc comment above the fields already says these are hit flags that live from down until up or cancel. If none is set, the listener returns false so the touch falls through to views underneath. On move, a start or end hit drags the matching endpoint, hides the distance label and checks for a protractor using this segment. A text or line hit only consumes the event. On up, all four flags are cleared in each branch. The result is true when something was hit and false otherwise.

The problem is naming, not logic. A prefix like "test" suggests the value is a predicate still to be evaluated, or debugging leftovers. It does not read as a remembered fact about the gesture. In conditions such as testStart or testEnd, the reader has to reach back to the field comment. The names also sit close to the SegmentView method names, which makes it easy to blur the stored result with the query that produced it.

I'll use past-participle names: startTouched, endTouched, lineTouched and textTouched. They state what happened and read naturally inside if-conditions. I considered something like isStartHit, or folding the four flags into one enum of the touched part. The enum would change semantics, though. The four values are independent today, and the move branch checks start before end, so a touch near both endpoints resolves to the start. An enum would force me to encode that priority elsewhere. A pure rename keeps the ordering and the independence unchanged.

Every read and write has to move together: the field declarations and their false initialisers, the four assignments on down, the early-return guard, the start-or-end drag check and its inner start/end selection, the text and line branches on move, and the three reset blocks on up. The order of conditions, the return values and the reset in every up branch stay as they are. In particular, the else branch still returns false when nothing was hit. These fields are private, so nothing outside the listener can reference them. I'll still search the project for the old names in case any leftover code refers to them. The field comment already describes hit flags and needs no edit.

The edge cases to keep intact are the ones the flags already govern. When a gesture hits both an endpoint and the line, the endpoint takes precedence on move. When both endpoints report a hit, the start wins. The flags persist across moves until up, and the up handler has to clear all four on every path so that no stale state leaks into the next gesture.

Since nothing should change in behaviour, any existing touch tests should pass unchanged. A useful regression check is a sequence of down, move and up events at an endpoint, on the line, on the text and on empty space. It should assert the onTouch return values: false for the empty-space down and the matching up, true otherwise. It should also assert that only the endpoint cases move the segment.